The J2 test for choosing Arabic checks only that the locale choice is stored, that the server is told "arabi", and that home lays out right-to-left. It never checks that home's texts are in Arabic. The test should confirm home actually shows Arabic strings, so a right-to-left screen still showing English text would fail it.

Right now arabicChoiceSetsLocaleRtlAndSendsArabi follows the splash to HomeNavActivity and asserts two things: the class, and that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. Layout direction can flip without the resources being reloaded for the new locale. If that happens, the screen mirrors but the labels stay English, and the test still passes. That half of the promise is unchecked, and the Javadoc does not mention it either.

I'll add one assertion that the on-screen texts of home, gathered through AppRun.screenTexts, contain "الرئيسية". That is the Arabic word for home and is probably a tab or title label. Checking for one known string is less brittle than comparing every label. Passing the collected texts as the failure message shows what was actually rendered when the check fails. I'll also update the Javadoc to mention Arabic texts. If screenTexts does not pick up tab or toolbar titles, I will need to look at that helper.